The audio capture singleton now lives in a separate audio device package with a renamed API, and the logging helper's error method has been renamed. The recorder manager base class still uses the old package, method and logging calls, so it no longer builds. It must compile against the new APIs and still record correctly.

The base recorder manager imports AudioCapture from the recorder's own capture package. At init it sets audioMode to "3D" when AudioCapture.getInstance().isStereo() is false, and "STEREO" otherwise. onRecordStarted and onRecordStopped log through LogUtils.error. The capture class has moved to com.solvifen.audio.device, and the stereo query there is isLocal(). LogUtils now exposes e instead of error, and the other callers are switching to it. So this class needs a new import, the isLocal() call, and LogUtils.e. I am not writing an adapter back to the old names, because every caller is moving to the new API together.

The inversion has to stay the same: not local gives "3D", local gives "STEREO". Local capture probably matches the old stereo case and a remote device the old non-stereo case. I should confirm that in AudioCapture. The comment about "stereo state" may then need new wording. RecordLoopRunnable uses the same check and switches readData to readBuffer. A test should pin audioMode for local and remote capture, and check that a stop followed by a start still leaves recordSuccess true.